Closing a datagram socket that was opened in server mode leaves its local port bound, so the same port cannot be reopened right away. Opening such a server also stalls for the whole startup wait even though it is ready almost at once. In addition, when a TCP server has several clients, sends can skip a client if another one disconnects during the send. Multicast line mode passes on trailing zero bytes from the receive buffer. Opening should return as soon as the socket is usable, and closing should release the port. Sends should reach every connected client, and received lines should hold only the packet's own bytes.

In server mode, closeConnection calls turnOff on the ServerThread and then opens a TCP Socket to localhost on portNumber so that the blocking accept() returns. That only wakes a TCP listener. When the socket style is datagram, nothing on that path closes the UDP socket, so the port stays bound. I will call the existing UDP cleanup right after turnOff, before the self-connect. I still need to check that this cleanup tolerates being called when no UDP socket exists and when it runs twice, because the TCP path now goes through it as well. The older SocketEventContainer class has the same shutdown branch and gets the same call.

The startup wait loop in openConnection leaves early only when serverSocket is non-null or serverSocketCreationException is set. The client branch checks clientSocket and socketCreationException in the same way. A datagram server probably never sets serverSocket, so the loop sleeps 100 ms on every pass until it reaches max. I will also leave the loop when isConnectionEstablished() is already true or when the thread is no longer alive. A dead thread will never set either field, so waiting on it is pointless. I am adding these conditions to both branches instead of setting serverSocket for UDP, because that field means a TCP listener to the rest of the class.

The send problem comes from dataHandlers. A ServerThread_TCP_Handler removes itself from that list in closeIO, on its own thread, while doSendByte and doSendString walk the list by index. A removal in the middle of a loop shifts the later entries down, so one handler gets skipped, or get(aa) runs past the end. The accept loop also adds to the list from the server thread. I will have getConnectedClients return a copy taken while synchronized on dataHandlers, and I will wrap the add and the self-removal in the same lock. The send loops, getAllReceivedData, getReceivedData and the loops that shut down handlers on an accept failure or on power-off will all walk that copy. Locking the whole send loop would be the other choice, but then a slow socket write would block accepts and removals, so a snapshot is better.

One consequence is that the problems array now matches the indexes of the copy, not the live list. I am keeping that consistent by sizing the array from the copy. A handler can close after the copy is taken, and then its send throws. That exception is already caught, logged and stored in its slot, which is acceptable. Callers of getConnectedClients now receive a copy, so I need to check that none of them expects to change the real list through it.

In the multicast receiver, line mode builds the String from the whole packet buffer, which carries trailing zero bytes past the packet's real data. Passing packet.getLength() as the length matches what byte mode already does with System.arraycopy. The charset is still the platform default, and I am not changing that.

A test should open a datagram server on a free port and require openConnection to return well under the full wait, with isConnectionEstablished() true. It should then close the connection and show that the port can be bound again. Because a receiver thread still blocked on the closed socket may hold the port briefly, the test should retry the bind within a bounded time instead of failing on the first attempt.